The linked-mod button no longer compiles because the lobby layout's bar height is now exposed as `LobbyLayout.BarHeight`, not the lowercase `barHeight`. The button needs to use the current name so the lobby bar builds again and its sizing stays correct.

`LinkedModButton` reads the bar height in two spots. The first is the `lift` offset, which is the negative of the bar height plus `POPUP_GAP`, converted to pixels so the popup sits above the bar and doesn't cover it. The second is the height modifier on the button's panel. Both still say `LobbyLayout.barHeight`. The constant has been renamed to `BarHeight`, probably to match constant naming style, so these references are stale. I'm only pointing them at the new name and not adding a local alias, because the value and the arithmetic stay exactly as they are.

Nothing else in this function changes: the hover border logic, `ppShape(20.dp)`, and the 1.dp border are untouched. Other callers of the old name elsewhere still need a look. A build is the main check. A UI test could confirm that the button height equals `BarHeight` and that the popup's y offset equals minus the sum of `BarHeight` and the gap in pixels.